When a user starts a purse refill, goes on to the payment screen and then backs out, the refill screen comes back with its loader still showing, so the user is stuck. After a non-OK payment result the loader should go away and the screen should be usable again. Separately, the success path should not block the main thread while it handles a completed payment.

Today the payment result handler in PurseRefillComposeActivity only logs a warning for any non-OK result. The comment says so outright: the loader and the screen stay as they are. The loader was shown before the payment activity launched, so backing out leaves it covering the screen. The fix is to call loading.setShown(false) in that branch, keep the screen otherwise unchanged, and reword the comment to match. While in this handler, I also want to stop the OK branch from wrapping args.onPaymentSuccess in runBlocking. It runs on the main thread, and a suspend call there can freeze the UI. Launching it in lifecycleScope keeps it tied to the activity without blocking.

For the test, a user opens the refill screen, picks a fuel, types an amount and chooses the payment method. When PaymentActivity appears, the test finishes it without a result and follows back to the refill screen. It then asserts that the refill activity's only window root is its own decor view, so no loader overlay is still attached.